The filter screens import library types under misleading aliases. SelectableData appears as AddressListItem or ButtonList, CheckableData appears as ButtonList, SingleHubOwner appears as EventEmitter, and ScreenEventHub appears as ScreenHub. A reader cannot tell what an option list holds or what a view implements. These files should use the real type names, and nothing should behave differently.

In the single-choice filter view, the import of SelectableData is renamed to AddressListItem and the import of SingleHubOwner is renamed to EventEmitter. As a result the class header reads as if it implements an EventEmitter, and setOptions seems to take a list of address items. Neither is true: these are filter options wrapped in SelectableData. The other filter views (shops, brands, multi-choice, range) and the single-choice state class have the same problem. They reuse ButtonList for two different wrappers, SelectableData and CheckableData. So the same alias means different types depending on the file, which is what makes this confusing.

I could pick better aliases, but an alias still hides where a type comes from. These names don't clash with anything in these files, so I'll import the types under their own names. That means updating every use that depended on an alias: the supertype lists, the hub property types, the controller generics, the options property of the single-choice state, and the setOptions, setShops, setBrands and separateBrands signatures. This is purely a rename at compile time, so runtime behaviour should not change. A successful build, with the existing screen tests still passing, is the real check. I should also search the module for any remaining `as` aliases of these types.